The adapters' Glide image loading uses short, unreadable method names such as .g(a1.j_2.a) and .i0(...). Nobody can tell what these calls do, and they probably don't match the public Glide API. Store icons and other images should load through the standard, readable Glide calls, with the same caching and placeholder behavior.

In DeliveryStoreAdapter, the non-"view all" branch loads the store's featured image with "?d=200x200" appended. It then chains .g(a1.j_2.a) and .i0(R.drawable.notfound_circle) before into(). It is unclear what those names refer to. The same pattern shows up in the other adapters, where .g(a1.j_2.a).d().i0(...) and .k(...) wrap the load. In BrandAdapter4, c_2.t(context).w(...).J0(...) stands where Glide.with(...).load(...).into(...) would be. Matching them against the public API, I read .g with that constant as diskCacheStrategy(DiskCacheStrategy.ALL), .i0 as placeholder, .d as centerCrop, .k as error, .i as dontAnimate, and RecyclerView's t1 as smoothScrollToPosition.

Here I keep the URL and the notfound_circle drawable as they are. I swap in diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder, and add the DiskCacheStrategy import. This adapter has no .d() call, so I don't add centerCrop. The "?d=" query caveat stays as it is. Any check should confirm the placeholder still appears and the code compiles against the real Glide API.